When a snake spit entity ticks on a client level, its per-tick procedure still queues a delayed removal task into the mod's server work queue. A client never runs server ticks, so nothing drains these tasks, and they pile up for as long as spit flies on the client. Client-side ticks should leave that queue untouched, while server behaviour stays the same.

Right now SnakeSpitWhileProjectileFlyingTickProcedure.execute calls OphidiophobiaMod.queueServerWork(60, ...) on every tick, whichever side it runs on. The side check (m_9236_().m_5776_()) only happens inside the lambda, at the moment the task runs. On a server that is fine, because each tick queues its own removal 60 ticks later and the queue gets drained. On a client the task is still added, but no server tick ever drains it, so workQueue grows by one entry per client tick of each spit. I move the same side check so it also guards the queueing call. I keep the inner check too, since it costs nothing. The particle branch already limits itself to ServerLevel, so it stays as it is. I also update the Javadoc so it says that only server-side calls queue work.

The test records the size of workQueue through reflection, since the field is probably private. It then ticks a new SnakeSpitEntity on a ClientLevel once with m_8119_ and checks that the size has not changed. The existing server test that checks for removal after the delay and for 60 particles should still pass.